The alarm screen activity is hard to read in a few places. It passes raw layout sizes as the bare numbers -1 and -2 where the rest of the class uses the named Android layout constants. It is also broken up by banner comments such as "=== WAKE ===", "=== BUTTON ===" and "=== STOP ===", which add noise without adding meaning. Please tidy this up so a reader can see sizing intent at a glance and the class reads like the rest of the codebase. Nothing about how the alarm looks or behaves should change.

In AlarmActivity, the main card is placed with placeView(mainLayout, 600, 260, 720, - 2). The last argument is a literal negative two, written with a stray space. Inside createButton, the label is added to the button with new FrameLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The file already statically imports WRAP_CONTENT from ViewGroup.LayoutParams and uses it elsewhere, so these two call sites are the odd ones out. A reader has to know the magic values to tell that the card height wraps its content and the label fills the button.

The plan is to write WRAP_CONTENT in the placeView call and MATCH_PARENT for both dimensions of the label's params. MATCH_PARENT needs a matching static import next to the existing WRAP_CONTENT one. The values are identical, so layout behaviour does not change. I am assuming placeView forwards that last argument as a layout height or similar. It probably does, given the 600/260/720 shape, but I'll glance at its signature to confirm the parameter is meant to accept a LayoutParams constant. I could have added local named constants in the class, but reusing the framework names the file already imports is the lighter and more conventional choice.

Separately, the class carries section banners ("=== WAKE ===", "=== REFRESH ===", "=== HANDLER ===", "=== BUTTON ===", "=== KEY ===", "=== CLEAN ===", "=== STOP ==="). They sit directly above methods and fields whose names and doc comments already say what they do. Some even mislabel their section: "CLEAN" heads updateContent, for instance. I'll drop them and keep the real explanatory comments, such as the wake-lock note in onCreate, the auto-stop cancellation note in onDestroy and the D-pad javadoc, exactly as they are.

No other file needs to change. There is no new behaviour to test. The useful check is that the alarm screen still renders the same: the card keeps wrapping its height, and the button labels stay centred and filling their buttons. A simple layout assertion on the label's LayoutParams, both dimensions equal to MATCH_PARENT, would pin that down if a UI test harness exists. Otherwise, compiling and opening the alarm once is enough.